The card-generation code in GridCardView is hard to read. Variables like `other1` and `other2` give no hint that they hold the decoy values placed in pairs among the reward cards. The multiplier and high-reward cards are built through throwaway temporaries spread over many lines. A stray `// other2` comment adds noise, and the loader's name `getListData` suggests it returns something when it actually fills the adapter. I want this tidied so the intent is obvious to the next reader. Card values, card counts and the shuffle must stay exactly as they are.

Today `getCardItemData` builds a list of eight `CardBean`s. It adds two copies of one "other" number, two copies of the reward (bumped away from the first other value if they collide), one type-2 card with value 100 and a random multiplier, and one card holding `getMaxReward()`. Then it adds two copies of a second "other" number, which is pushed away from both the reward and the first value. The list is logged and shuffled. The logic is fine. The names hide the purpose: `other1`/`other2` are really decoys that form matching pairs. `cardItem3` and `cardItem4` exist only to be passed straight to `add`, and the `// other2` comment just repeats the variable name.

I'll rename the two values to `firstDecoy` and `secondDecoy` and inline the two single-use `CardBean` constructions into `cardList.add(...)` calls. The comment goes. `getMaxReward` has the same pattern: it stores `rewardNum * 100` in a local only to return it, so I'll return the expression directly. `getListData` doesn't return data. It makes sure `cardAdapter` exists and loads cards into it, so `loadCards` describes it better. I considered pulling the decoy collision handling into a helper. The two collision rules differ, though: the first decoy adjusts the reward, while the second adjusts itself against both. A shared helper would need parameters that blur that, so I'm keeping the logic inline and only renaming.

The main risk is changing behaviour by accident. The collision branches must stay byte-for-byte equivalent. `secondDecoy` is first compared to `reward` and reduced by 100, then compared to `firstDecoy`, and at `<= 1100` it gets 1000 added, otherwise 100 subtracted. The order of `add` calls before the shuffle also stays the same. The log message keeps its text, with the new variable names interpolated in place of the old ones. Both functions are private, so `getListData`'s only caller inside the class, `initView`, needs updating to `loadCards`. I should still search the project for any reflective or stray references to be sure.

A test should pin down the list's shape: eight cards, exactly one type-2 card with value 100, and the two decoy values each appearing twice and distinct from each other and from the reward. Because the generators are random, repeating generation many times is the practical way to cover collision paths. A check that `getMaxReward` yields a multiple of 100 guards the inlined return.